The overall paywall cannot show the right price or trial status for the selected plan. The state exposes separate trial and no-trial prices and per-plan trial flags, but nothing combines them. The screen should show the price that actually applies.

IapMain2State holds weekly, monthly and yearly prices in two forms, the plain price and the trial price. It also holds trialChecked, the per-plan hasWeeklyTrial, hasMonthlyTrial and hasYearlyTrial flags, and a single lifetimePrice. Today the only derived value is productsAvailable. The collector imports a helper from com.facebook.appevents named g_2, whose name is unclear. That import is being dropped, and the binding is gaining tvPrice and tvContinue, which the collector will fill. So the state needs to answer two questions for a given PlanType: does a trial apply, and which price string goes with that. I am putting this on the state as plain functions so the logic lives beside the fields it reads.

A trial applies only when the switch is on and the plan offers one. INAPP never has a trial and always shows lifetimePrice, whatever the switch says. Every branch of the when must be covered. Tests should check each plan with trialChecked on and off, with the per-plan flag both true and false, and check that INAPP is unaffected.